Signing in to Twitter from a find's single-marker screen does not bring the user back to a usable screen. When Twitter's sign-in page calls back to the app, the callback opens a new copy of that screen. That copy carries no find, and it stays on top of the find the user was looking at. The user should land back on the find's map, already signed in. Pressing the Twitter action again should then post the find's photo and text. We also want an automated check of this whole round trip that never touches the real Twitter service.

Today `OneMarkerActivity.onCreate` calls `ut.checkTwitterAuthResult(getIntent())` and then goes on to set up the action bar, the map and the rest, as if it had been started for a find. The sign-in callback (`oauth://one_marker?...`) resolves to this same activity. So the activity that handles the callback is a fresh instance started only by the callback URI, with no find in its intent. It finishes the token exchange and then tries to build a screen for nothing. Meanwhile the real find's screen sits underneath it.

The fix I want is small. When the intent turns out to be a Twitter auth result and has been handled, the activity should `finish()` and return right away, and the find's screen below shows again. For that, `checkTwitterAuthResult` has to tell the caller whether it handled anything, so it needs to return a boolean. I still need to look at `Utils` and at any other callers of that method so they stay consistent. I could instead launch the callback into the existing instance via `onNewIntent` or a launch mode. But that changes the activity's declared behaviour and how back navigation works for every entry point. Finishing the throwaway instance keeps everything else as it is. Returning early also matters: nothing after the check should run on a finishing activity with no find.

The edge case is a normal launch, where the intent is not a callback. There the method must return false so the screen builds exactly as before. Anything that depends on the token being saved should still work after the early return. The token exchange happens inside `checkTwitterAuthResult`, probably on a background thread. I need to confirm the access token is stored before or regardless of `finish()`. Otherwise the second press would ask the user to sign in again.

The test should drive the whole flow without the network. I'll start a `com.sun.net.httpserver.HttpServer` on localhost with an ephemeral port. It answers `request_token` and `access_token` with form-encoded tokens and answers everything else with a minimal tweet JSON. For `update_with_media.json` it records the Authorization header and the request body. I point twitter4j at it through the `twitter4j.oauth.*URL` and `twitter4j.restBaseURL` system properties. I stop the server in a `finally` block. The OAuth calls run off the main thread, so I need a small `await` helper. It sleeps 50 ms and idles the main looper, for up to 200 rounds, then asserts the condition.

The steps follow the user's path. I add a find ("Boletus") with a photo, open the one-marker screen, click its marker and trigger action 4. I confirm the dialog with the positive button and wait for a started activity. That activity's data should be the authenticate URL with `oauth_token=rt`. I then resolve the callback URI through the package manager to check that it really lands on `OneMarkerActivity`. Next I build that activity with the callback intent and assert it is finishing. I also assert `new Utils(o).getTwitterAccessToken()` is "at".

Finally, I trigger the action again and wait for the `publish_process_ended` toast. I check that the recorded upload used `oauth_token="at"`, carried the file named `<id>_1.jpg`, and included the find's name. Together these pin down the new finishing behaviour, that the sign-in persists, and that posting then works without another prompt.